The private helper in SNMP4JConnection that builds request PDUs is named CreatePDU, with a capital first letter. That breaks Java method-naming convention and stands out against the rest of the class. Rename it to standard lowerCamelCase so it reads consistently. Behaviour must not change.

The private CreatePDU method builds the request object for SNMP fetches. For v3, where isVersion3() is true, it returns a ScopedPDU that carries the context name. Two callers use it: the single-value fetch, which calls pdu.addOID, and the multi-value fetch, which loops over the OIDs and adds a VariableBinding for each. The upper-case first letter reads like a type or constructor, not a method. A plain rename to createPDU is enough. Because the method is private, nothing outside the class can depend on the old name, so no deprecation shim or delegating alias is needed.

I have to update both call sites in this file. A sibling copy of SNMP4JConnection changes the same way. That copy also has a comment in its constructor that names CreatePDU, explaining why contextName is set to an empty string, and the comment should follow the new name. It is worth searching the project for other mentions in comments or docs. No new test is needed: the fetch tests that already exist should pass unchanged, and a successful compile is the main check.